In the GIF list screen, the non-cancelable naming dialog is closed separately on the write-failure path and again after a successful write, in all four save branches. That makes it easy for a future edit to miss one of the two calls, and any way out of the write other than a caught exception leaves a dialog on screen that the user cannot close. Once a new, non-empty name is accepted, the dialog should close before the GIF is written, whether or not the write then succeeds. Duplicate or empty names should behave exactly as they do now.

Today the OK handler builds GifName, and if the name is not just ".gif" it writes the bytes from bos to the GIF folder under an "SM_" prefix. It does this either directly, when the folder listing in files is null, or after scanning the listing and finding no match (isAvailable false). The same logic appears twice, in two handlers, so there are four save branches. Each one calls dialog.dismiss() inside the catch before returning and again after the try block, just before starting ShareGifActivity with the "path" and "actualdirectory" extras.

Both calls do the same job. The dialog must close exactly when a new name has been accepted and a save is about to be tried. The duplication is fragile. The catch only handles Exception, so anything else thrown from the write skips both dismiss calls and leaves a non-cancelable dialog stuck on screen. And anyone who adds another exit from the try block has to remember a third dismiss. The decision to close the dialog is already made once the branch is chosen, so that is where the close should happen.

I'll call dialog.dismiss() once at the top of each of the four branches, before the try, and drop the two later calls. I could have added a finally block. But the success path still has work to do after the try (building the intent and starting the activity), and a finally would mix dismissal in with control flow that only exists to skip the intent after a failure. Dismissing up front is simpler and reads as what it is: the name is accepted, so the dialog goes away. The catch keeps its printStackTrace and return, so a failed write still never opens ShareGifActivity for a file that does not exist. The comments need rewording. The one on setCancelable should say the dialog closes once a new name is saved or its save has failed. The one in the catch should say the dialog is already closed.

Some paths must not change. When GifName equals ".gif" (an empty name), or when the scan finds an existing name, no dismiss is reached and the dialog stays open so the user can try again. I still need to check what the duplicate branch does, probably showing a message, so I can be sure it never relied on the old dismiss placement. Because the first handler's logic is repeated in the second, both need the identical edit, or the two buttons will behave differently. Calling gifDirectoryPath after the write still depends on getGifFolderPath() having run inside the try. If the FileOutputStream constructor throws before that path is used, we return anyway, so that ordering is unaffected.

A test should pin down several things. On a successful save with a new name, the dialog is no longer showing and ShareGifActivity is started with "SM_" plus the name and the directory extra. If the write fails (for example, the folder cannot be written), the dialog is still dismissed and no activity is started. An empty name and a name already in the folder both leave the dialog showing and start nothing. Each case should be checked for the files == null branch and the scanned-listing branch, in both handlers.